Content items built from the space-separated command string get a contentId pulled from the data URI by a regex, plus a generic title of the form "Content <id>". When the URI has no id parameter, the contentId ends up as the whole URI string rather than empty. The id should come from proper query parsing, and the title should say where the content points.

Right now the item's data is taken from words[2], and contentId is taken by running a regex replace on that same string that captures whatever follows "?id=" or "&id=". If that pattern does not match, replaceAll returns the input unchanged, so contentId becomes the full URI. The capture also stops only at '&', so a fragment is kept, and percent-encoded values are never decoded. The title just prefixes "Content " to that id, which tells the reader little. I'd rather parse words[2] as a Uri and read the "id" query parameter. That gives null when id is missing, decodes the value, and handles the parameter wherever it sits in the query. I need to import android.net.Uri.

For the title I'll use the URI's host, which names the target better than a repeated id. A URI with no host, such as an opaque or relative one, yields a null title. I should probably check whether code that reads title or contentId expects non-null values. Tests should cover an id that comes first, an id that comes later, a missing id, an encoded id, and the host being used as the title.